Posting data through the XML loader does not work as expected. Whatever request data a caller passes is never sent to the server, so a sign-in with a real profile and password cannot succeed. The loader's timeout is also not applied, so a server that accepts the connection but never answers can hang the app. The loader should send the given data as the POST body and respect its timeout. The data-layer tests should prove both behaviours, and also check that a plugin list with whitespace between its XML elements still yields the plugin's name.

Right now `loadXMLPrivate` builds a fresh `DefaultHttpClient` and an empty `HttpPost`, and executes it. Its own comment says requestData and doEncode have no effect. The existing `xmlLoaderPostsToTheServer` test posts an empty string to `/core/loginprofile` and expects `result` 0. It would pass just as well if the body were dropped, so it pins nothing about the request data. Nothing sets connection or socket timeouts on the client either, so the loader's timeout value, which it probably already stores in `m_timeout`, has no effect.

In the loader, I'll attach requestData as a `StringEntity`. I'll also apply `m_timeout` through `HttpConnectionParams` as both the connection timeout and the socket timeout. I'm setting both because a server can accept the connection and then go quiet, and a connection timeout alone would not catch that.

For the test, I'll pull the post-then-parse steps into a small `loginResult(url, requestData)` helper. It asserts status 200, loads the body into the "command" store, and returns `result`. Then one test can assert 0 for an empty body and 1 for `profile=demo&password=` plus `UtilFunctions.sha1("demo")`. The second call only passes if the body really reaches the server.

The timeout part needs a peer that accepts but never replies. A `ServerSocket` bound to the loopback address with backlog 1 does this: the OS completes the TCP handshake, but nothing ever reads or writes. So the connect succeeds and the read should end in `SocketTimeoutException` after `setTimeout(300)`. I'll assert that with `assertThrows` and close the socket with try-with-resources. I'll run it after `server.stop()` so the two parts don't interfere. A `timeout = 20000` on the test turns a regression into a failure instead of a hung build. I'm using 127.0.0.1 in the URL to match the loopback bind.

Separately, I'll make the plugin-list load include newlines and indentation between elements. I'll also assert that `ds.getRecordAt(0).getAsString("name")` is "webshare", not just that the count is 1. Whitespace text nodes could plausibly confuse the parser into producing an empty or wrong record, and the count alone would not show that.